The input adapters in app.account.screens import their GraphQL adapter types and JSON reader/writer from opaque packages named M4 and Q4. Nobody can tell from those imports which library the code relies on. They should import from Apollo's public API packages, so the code reads clearly and stays tied to the real library.

This adapter, the one for UpdateUserInput, imports Adapter, CustomScalarAdapters, NullableStringAdapter, Optional and the list, nullable, obj and present helpers from M4. It takes JsonReader and JsonWriter from Q4. Those names match Apollo's API surface, so I can point each import at com.apollographql.apollo.api, with JsonReader and JsonWriter under its json subpackage. The body of this file already uses the readable names, so the imports are the only thing that changes here. I am leaving K4.DateAdapter and app.banking.UpdateUserInput alone. K4 is a project-local adapter whose origin is unclear, and it is not part of this move.

Sibling adapters need the same import move. Some of them, such as NamespaceInputAdapter and OwnerInputAdapter, also call Adapters.a, Adapters.b, Adapters.e and Adapters.i between them. Those calls need rewriting to StringAdapter, NullableStringAdapter.present() and .nullable().present(). Compilation is the main check. A serialization test for UpdateUserInput should confirm that absent Optional fields are still left out and present ones are still written.